When a storage permission request for the app update is interrupted, the settings screen's permission callback can receive empty arrays and crash when it reads the first entry. An interrupted request should simply do nothing, and the same holds for the other screens that handle this update permission.

In SettingActivity, onRequestPermissionsResult checks requestCode 101 and then reads permissions[0] to confirm it is WRITE_EXTERNAL_STORAGE before looking at grantResults[0]. Android can deliver this callback with empty arrays when the request is interrupted. Indexing the first element then throws, so the screen crashes instead of ignoring the result. The code only ever asks for that single permission in upData, so reading index 0 is otherwise fine.

The smallest fix is to require permissions.length > 0 in the same condition, ahead of the equals check. When that check passes, the nested grantResults[0] read relies on grantResults having an entry for each permission, which is the normal case. I prefer this to restructuring the branch or looping over all results, because the single-permission contract stays as it is. I also update the comment to say an empty result is a no-op. MainActivity and HomeActivity have the same code-101 branch, and HomeActivity's code-100 call path reads grantResults[0], so they need the same guard. A test should deliver code 101 with empty arrays and expect no crash and no service start. It should also deliver a granted result with updataService set and expect the service to start.